The plan fingerprint no longer matches the plan model. Session targets and stages now carry duration, distance, and min/max bounds for pace, heart zone and cadence, and each stage has an index, type and title. The fingerprint still reads the older target and stage fields, which no longer exist on these classes. The fingerprint needs to cover exactly the data a session now holds. Editing any target bound, or a stage's order, type or title, should yield a different fingerprint, and an unchanged plan should keep yielding the same one. Without this, plan changes may go undetected.

The digest in PlanFingerprint covers the session's rationale and source, then eight values from the PlanSource settings: targetDurationS, targetDistanceM, intensity, effort, pace, heartRate, cadence and notes. Each one falls back to null when settings is absent. It then hashes the stage count and, for each PlanStage, the id, name, kind, description, durationS, distanceM and the same loose intensity/effort/pace/heartRate/cadence/notes group. PlanSource and PlanStage now expose distanceM, a duration (durationSec on PlanSource, durationS on PlanStage) and paired paceMin/paceMax, heartZoneMin/heartZoneMax and cadenceMin/cadenceMax. Stages also have id, index, type and title. The old field names are gone, so this code is out of step with the model. AgentStore and PlanContext are being moved to the same names.

I am mapping the fingerprint onto the new fields one for one rather than trying to keep something like the old shape. The point of the digest is to detect any change in what a session prescribes. Every bound now sits in its own field, so each min and max gets its own ordered update. That means swapping a min and a max produces a different digest. For stages, index replaces name in the order, followed by type and title. index is a plain int, like stages.size(), so the existing int overload of updateDigest should take it. The null guard on settings stays as is, and so does the stage-count prefix, which keeps lists of different lengths from running together.

Fingerprints for existing plans will change. Anything that stores or compares them probably needs a look. Tests should pin down a few things. Identical sessions hash the same. A null settings object hashes stably. Changing a single bound such as paceMax or heartZoneMin changes the result. Swapping the min and max values changes it. Reordering stage indexes changes it too.